In TrackerFragment, two local names describe the wrong thing. The fuel SeekBar is held in a variable called `progressBar`. The `Marker` passed to `reverseGeocodeMarker` is named `markerOptions`, which suggests the builder type rather than a live marker. Both names mislead anyone reading the fuel display code or the reverse-geocoding path, and the second hints at the wrong API. Please rename them so each name says what the object really is. Behaviour must not change: the fuel bar, the snippet text and the resolved-marker tag should all work exactly as they do now.

In `onViewCreated`, the SeekBar with id `trackerFuelBar` is stored in a local called `progressBar`. It is disabled so the user cannot drag it. Later, inside the data callback, its `progress` is set to `data.fuelLevel ?: 0`, next to the percentage text. The name `progressBar` says nothing about fuel and hints at a different widget class. `fuelBar` matches both the view id and the comment above it, so I'll use that.

`reverseGeocodeMarker` takes a parameter typed `Marker` but named `markerOptions`. Inside, it calls `setSnippet` and assigns `tag = 200`. Setting a tag on a live `Marker` is what lets the info window adapter skip geocoding again, and a `MarkerOptions` builder could not do that. The current name invites someone to think they are working on a builder that still has to be added to the map. Renaming the parameter to `marker` makes the code say what it does. There are four places that use it: the success snippet, the tag, the empty-result fallback and the catch-block fallback. All four have to change together so nothing still points at the old name.

I'm keeping this to a rename and leaving the logic alone. For example, I won't touch the `geocodeResults?.let` plus `isEmpty` check, the `tag = 200` value shared with the adapter, or the generic `Exception` catch. Mixing a behaviour change into a naming cleanup would make it harder to review. `markerOptions` is only a parameter name, and Kotlin callers probably pass it by position, but I'll search the rest of the project to be sure. If any caller uses the named argument `markerOptions =`, it would break and must be updated too.

Since behaviour stays the same, the existing checks should hold. The fuel bar should stay disabled and show the same value as the percentage text, including 0 when the fuel level is null. After a successful geocode, the marker's snippet should be set and its tag should be 200. On an empty result or an exception, the snippet should be the `fetching_address_failed` string. A compile plus those checks is enough.